The home adapter's method for registering the room click callback shares its name with the base adapter's own item-click setter, so it is easy to hook up the wrong listener or hit an ambiguous call. Callers need a distinctly named way to register room clicks.

YYHomeAdapter extends BaseMultiItemQuickAdapter and declares setOnItemClickListener taking an OnRoomActionListener, which it stores in listener. onRoomClick later calls listener.onItemClick with the item type, null and the item's current index from getData(), which is -1 if the item is gone. The base adapter probably has its own setOnItemClickListener for a different listener type, so this one is an overload. That makes it easy to register the base listener by mistake, which onRoomClick never uses. A lambda or null argument may also be ambiguous. Renaming to setOnRoomClickListener removes the overload and says what it is for. Adding a shim under the old name would keep the clash, so I rename outright.

Every caller, probably in YYHomeFragment, has to switch to the new name. The comment in onRoomClick that says the setter must be called before any click needs the new name as well. Behaviour stays the same: the listener is still a plain field, and clicking before it is set still fails. A test should register through setOnRoomClickListener and trigger a room click. It should check that onItemClick receives the item type, null and the correct index, and -1 for an item that has been removed from the data.